The brand review list's paging and pull-to-refresh get stuck. After a page finishes loading, the "loading" state is not reliably cleared, so further scrolling may not fetch more. When the server returns success with an empty list, the footer keeps showing its loading state forever. The refresh spinner can also stay spinning after errors. Pulling to refresh while a later page is still loading can mix the two responses. Paging and refresh should always settle into a correct, final state, whether a request succeeds, returns nothing, or fails.

Right now `getBrandReviewData` handles the response but never clears `isLoading` in any path I can see in its callbacks. The 411 branch's own comment admits this: it relies on `isLoading` staying true so the scroll listener stops requesting more. That works by accident for 411, but the same stuck flag probably blocks load-more after ordinary pages too, unless something elsewhere resets it. I still need to check that. A success reply with a null or empty `data_list` does nothing at all, so the adapter footer stays in its loading status. The swipe spinner is only stopped in the 411 branch and presumably on the data paths, not on other failures.

I'll make `onFinish` the single place that resets `isLoading` and stops `mSwipeRefreshLayout`, because it runs whatever the outcome. The dialog is already dismissed there. Since `isLoading` no longer stays stuck, 411 needs an explicit end-of-data signal, so I set `isCanLoadMore = false` there. I should confirm the scroll listener really checks that flag and that a refresh sets it back to true. Otherwise one 411 would disable paging for good. For an empty success list I call `changeLoadStatus(2)` so the footer shows it is done, and I leave the list contents as they are.

In `onRefresh`, if a load is in flight, I stop the spinner and return. Setting `mPageIndex = 1` mid-flight would let the later page's reply append onto a freshly replaced list, or the reverse. Dropping the refresh is simpler than cancelling the request. Tests should cover these cases: after a normal page, a second load-more fires; after 411, no more requests fire; an empty success list sets footer status 2; a network failure stops the spinner; and a refresh during load-more is ignored.